The callbacks on `NewsListAdapter.NewsItemListener` have misleading names. Comment opening, article votes, comment votes, topic taps and the favourite toggle are reported through methods named `onNewsClicked`, `onNewsPositionClicked`, `onAdEvent`, `onAdEventWithCount`, `onAdLoaded` and `onRefresh`. This makes implementers easy to wire wrongly and hard to read. Each callback should be named for what it actually reports, with no change in behaviour.

`NewsActionBinder` uses the interface callbacks for unrelated row actions. `onNewsClicked` opens comments. `onNewsPositionClicked` carries an article vote plus the previous vote. `onAdEventWithCount` carries a comment id, action and previous action. `onAdEvent` is the topic tap, passing topic id and count. `onAdLoaded` and `onRefresh` bracket the background favourite toggle, which callers use to show and hide progress. In `CommentsAdapter` the comment says only the "count callback" matters, which hides that it is the comment vote. Leaving the interface as is and adding comments everywhere would not help, because every implementer still reads ad-related names. So I rename the methods themselves: `onCommentsClicked`, `onNewsVoted`, `onCommentVoted`, `onTopicClicked`, `onFavoriteToggleStarted` and `onFavoriteToggleFinished`. I also give the parameters meaningful names.

Because this is an interface change, every implementer must move together. That means the anonymous listener in `CommentsAdapter`, `LeagueNewsFragment`, `MyTeamsFragment` and `TopicNewsDialog`, plus the call sites in `NewsActionBinder`. The comments in the adapter and on the interface get updated too. I should still grep for any other implementers. Bodies stay identical, so `CommentsAdapter` still forwards to `onCommentAction`. A test should check that a comment vote reaches `onCommentAction` with the same id, action and previous action.